On the home screen, location sometimes never starts even though the user granted location access. This happens when only approximate location is allowed, because the permission result looks only at precise location. On newer devices the screen can also crash while collecting phone identifiers, even with phone-state permission granted. Location should start whenever either precise or approximate access is granted. A failure to read the identifiers should fall back to sending empty values instead of crashing. The banner background colour should follow the slides that the carousel actually displays.

Today onRequestPermissionsResult returns early on an empty result array and otherwise decides only on grantResults[0], which the comment says is fine location. If the user grants only coarse location, that first entry is denied and startLocation never runs, even though approximate location would work. The class already has isCloseLocationPermission(), which I take to report whether location access is effectively off. Using its negation makes this path agree with whatever check the rest of the fragment relies on, and means I don't have to map array positions to permission names. I keep the empty-array early return. I still need to confirm that isCloseLocationPermission really treats coarse-only as granted. If it does not, this change alone won't fix the coarse case.

In the phone-identifier block, on API 23 and up the code checks READ_PHONE_STATE and then calls getDeviceId and getSubscriberId. On recent Android versions those calls can throw SecurityException even when that permission is held. I wrap the two calls in a try/catch and fall back to empty strings, the same values already sent when the permission is missing, so the request is unchanged for the server. The pre-23 branch also calls getDeviceId, but it doesn't run on those newer versions, so I leave it as it is.

In the banner setup, onPageSelected reads from finalResult, a separate reference to bannerList kept only so the anonymous callback can capture it. I read carouselAdapter.getData() instead, so the colour lookup uses the same list the adapter shows and the extra local goes away. I should check that getData returns the adapter's live list. The surrounding catch still covers a bad index or a colour parseColor can't read. Tests should cover: a coarse-only grant starts location, a full denial does not, a SecurityException from getDeviceId produces empty imei and imsi, and changing pages picks the colours of the displayed banner.